The DAO provider classes in the repository2 package refer to their dependency-injection types through names that are hard to read, such as `a.a.d_2`, `a.b_2`, `javax.a.a_2`, `b.b.a.d_2` and `a.a.f_2.a`. BicLogEntryDaoProvider is one of them. Nobody can tell from the source what these classes build on, and they do not line up with the Dagger, javax.inject and cupboard APIs the app actually uses.

BicLogEntryDaoProvider and its sibling DAO providers should be written against those real library types. The behaviour must not change: each call to `provide()` still builds a new DAO from the data store and applies member injection to it.

Today BicLogEntryDaoProvider implements `a.a.d_2`. It holds an `a.b_2<BicLogEntryDao>` and a `javax.a.a_2<b.b.a.d_2>`. In `provide()` it calls `.b()` on the data store provider, wraps the result in a new BicLogEntryDao, and passes that DAO with the injector to `a.a.f_2.a`. The names are unclear, but the shape is the usual Dagger factory pattern:
- a factory interface,
- a members injector,
- a provider of the cupboard `DatabaseCompartment`,
- a helper that injects members and returns the instance.

So I will map these onto `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider<DatabaseCompartment>` and `MembersInjectors.injectMembers`, and replace `.b()` with `get()`. The same rewrite goes into BicDataDaoProvider, BatteryDataDaoProvider, AppSettingsDaoProvider, VehicleStateDaoProvider and the other providers in the package, so they all stay consistent.

I am only renaming types and calls; the logic does not move:
- The `$assertionsOff` flag stays as it is. It is always true, so a null injector or null provider is still just stored.
- The static `create` keeps its two arguments and returns a new provider. It is now typed as `Factory<BicLogEntryDao>`, while the class implements raw `Factory`, so that return is an unchecked conversion.
- Whether `Factory`/`Provider` expect a `get()` method rather than the existing `provide()` still needs a look when this is compiled against the library.

A test should pin down four things:
- `create` returns a working provider.
- Each `provide()` call asks the data store provider for a value exactly once.
- Each call builds a fresh BicLogEntryDao from that value.
- The result is what `injectMembers` returns for the given injector.

Constructing the provider with null arguments should still not throw.